RoomSearchActivity does not build against the project's current base classes. It still imports BaseMvpActivity from the old `base` package and reaches into its adapter through `items`. The room search screen should compile and behave as before: clearing the query empties the results, and new results replace the old ones.

Today RoomSearchActivity extends `base.BaseMvpActivity`. Other activities in the contact module are moving to `app.base.BaseMvpActivity`, so this screen should use the same base. In two places it also mutates the adapter's backing list through `mAdapter.items`. The first is when the search field becomes blank: the list is cleared, `notifyDataSetChanged` is called and `hideEmpty` runs. The second is in `showContacts`, which clears the list and then adds all of `t1`. SearchOAWorkerActivity is switching to `getData()` for the same clear-and-add pattern, so I'll use `getData()` here too. I'll still need to check that the adapter type behind `mAdapter` exposes `getData()` and that it returns the mutable backing list rather than a copy. Otherwise the clear and addAll would do nothing visible.

The behaviour should not change, so I'm only fixing the import and the accessor calls, not redesigning anything. A test should pin down three things. A blank query leaves zero items and hides the empty state. `showContacts` replaces the old items instead of appending to them. The RecyclerView is visible after results arrive.